The bag-notification dialog draws a small noble badge icon next to a player's name whenever that player's noble level is above 8. It does this for both participants in the message. Each time an icon is drawn, the file stream used to read the webp image is opened and never closed. Dialogs like this appear often, so the open file handles pile up and can eventually exhaust the app's descriptor budget. The badge reading should release its file every time, whether decoding succeeds or fails. The visible behaviour must not change: when the file is missing, the icon is skipped and the name still appears.

Today, for each of the two beans (myBean0 and myBean1), the dialog builds a file name from the noble level and the badge flag. It then opens a FileInputStream on AppFileUtils.getGifWebpFile and passes the stream to BitmapFactory.decodeStream. From the resulting bitmap it builds a drawable sized 20dp square, wraps it in a CenteredImageSpan and appends it to binding.notifyText. The stream is a local variable inside a try block that only catches FileNotFoundException, and nothing ever closes it. decodeStream does not close its input, so every badge render leaks a descriptor until the garbage collector happens to finalize the stream.

I will declare the stream as a try-with-resources resource in both blocks, so it is closed on normal exit and on any exception. I prefer this to a manual finally with a null check and a nested try around close(). The two blocks are identical copies, and try-with-resources keeps each one compact. It also avoids hiding the original exception if close itself fails. I could factor the two copies into a helper, but that would widen the change beyond the leak. I leave it alone for now.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, or the code won't compile. FileNotFoundException is a subclass of IOException, so the missing-file case still goes down the same path. The stack trace is printed and no span is appended. Opening the stream moves into the resource header. A failure there is still caught by the same handler, because resource initialization sits inside the try. The only work skipped is creating the placeholder SpannableString, which is harmless. A failed close after the span has been appended would now also be logged and ignored, and the icon stays in place. Level checks and file naming stay the same.

A test should render the dialog with a noble level above 8 on both sides and confirm the stream is closed afterwards, for example by watching open file handles or using a strict-mode leak check. It should also confirm that a missing webp file still yields the name text with no icon and no crash.